The forum grid adapter still imports the screen-density helper from its old package, while the helper is being gathered under a single utilities package shared across the app. It also types its moderator-action listener (digest, recommend, mute, delete) with a forum-specific interface. The adapter should use the consolidated helper and the listener contract shared with the other bbs post lists, so hosts can handle those actions the same way.

Right now ForumGridAdapter imports DensityUtils from core.util. Other adapters and fragments import it from core.util or from the unclearly named core.c package. I'm settling on core.utils for all of them, so this import has to follow, or the file won't compile once the helper only lives there. The same goes for the listener. The adapter keeps a package-visible field, clickListener, typed ForumPostClickListener, next to BbsAvatarClickListener and PositionCallback. I'm retyping it to a new bbs post click interface. It has four callbacks, onDigest, onRecommend, onShutUp and onDelete, and each takes the post position plus a boolean for the state being asked for. I'm not keeping the forum-specific interface alive with an adapter between the two. That would leave two contracts for the same four moderator actions, which is the duplication I'm trying to remove.

This is a type change only. Every call through clickListener still has to line up with the new method names and signatures, and so does whatever setter assigns the field. The hosts that pass a listener in need a look, because they probably implement the old interface. The forum action click listener now reaches through adapter.clickListener and checks it for null before each call, so an unset listener stays a no-op. A test should at least confirm that everything compiles against core.utils. It should also confirm that tapping each of the four action views calls the matching callback with the right position and true.